The lazy list item lambdas, such as SupportItem, cast the Composer they receive to the concrete ComposerImpl class before calling changed, getSkipping and skipToGroupEnd. They should depend only on the public Composer interface, so they keep working with any Composer implementation.

SupportItem's invoke takes the item scope, a composer and the changed bits. When bits 6 are unset, it fills them in from changed(itemScope). It then either draws SectionContent with the captured userAccountUi's support or calls skipToGroupEnd. All three calls go through a cast to ComposerImpl. That ties the row to one implementation class and needs an extra import. It also risks a ClassCastException if some other Composer is passed in, for example a test or wrapper composer. changed, getSkipping and skipToGroupEnd are probably all declared on the Composer interface, so casting to Composer is enough.

I'm keeping the skip logic exactly as it is, including the mask 19 against 18 and the 4/2 bits. Only the cast target changes, and the ComposerImpl import goes. The same pattern appears in the sibling items: LogoutItem, SettingsItem, OutageItem, OrganisationItem, DividerItem, TeamListItem and SlosStateItem. Those all need the same edit. A test should check that the item still skips when the scope is unchanged and skipping is allowed, that it renders otherwise, and that a non-ComposerImpl Composer is accepted.